The binding for the Wi-Fi error include used on the LG screen exposes its views only as rootView and errorMessage. Other classes refer to these same views by other names, so they cannot use the binding as it stands. The binding should offer those names as well, pointing at the same views.

Today IncludeWifiErrorLgBinding keeps only rootView, a ConstraintLayout, and errorMessage, a TextView, and the constructor fills just those two. The callers probably expect errorLayout, layoutRoot or root for the container and tvError for the message. Those names are missing, so that code has nothing to reach. The cause is a naming mismatch, not a missing view. Nothing new has to be found in the layout.

I plan to add final @NonNull fields under those names and set them in the constructor from the same two arguments. That gives aliases, not new lookups, the same way ItemRokuPopExceptionBinding and FragmentRokuChannelBinding do it. I could instead rename the callers. But several classes use different names, and aliases keep them all compiling without touching each one. The constructor signature and getRoot stay as they are. A test should check that errorLayout, layoutRoot and root are the same object as rootView, and that tvError is the same object as errorMessage.